DownloadItem holds its download as an opaque `wn0` and reads the URL through `download.a.y` and compares details with `mb1.b`. This makes the type hard to read and to use with the media3 download code the rest of the downloads screens now rely on. It should use real, readable types.

Today DownloadItem's `download` field and constructor take a `wn0`. `getUrl` reads the id through the unclear chain `download.a.y`, and `equals` compares `details` with `mb1.b`. The new downloads view model builds its state from media3 `Download` objects keyed by `request.id`, and the series downloads activity imports `Download` too. So DownloadItem has to carry the media3 `Download` directly, or every caller would need a conversion.

I'll change the field and constructor to `androidx.media3.exoplayer.offline.Download`. `getUrl` will return `download.request.id`. I'm assuming the old chain meant the request id, so that mapping still needs a look. For the details comparison I'll use `java.util.Objects.equals`, which handles nulls; `details` can be null, as the activity checks. The download comparison stays reference identity (`!=`). Every place that builds a DownloadItem must now pass a media3 `Download`. A test should confirm that `getUrl` returns the request id and that `equals` treats two null `details` as equal.